Switching or loading a client code in the client code header view goes wrong when a request fails or returns bad data. If the initial load hits a network error, the spinner spins forever and the label never comes back. If a room switch fails, the progress dialog stays open with no message, and the service-type and late-fee flags already hold the new room's values. The dialog label can also show a literal "null" as the owner name. Failures should close loading UI and tell the user "切换失败". Flags should change only on success, and names should be clean.

The view has two network paths. The first loads the current code. It shows progressBar, hides tv_ccode, and in the success callback either reports onClientCodeNotBind or builds NameAndCommunityName, calls setClientId and sends a broadcast. Its onError is empty. Because the spinner replaces the label, any request error leaves the spinner visible and the label gone for good. The fix there is plain: in onError, hide progressBar and show tv_ccode again so the old label returns. In the same success branch, onClientCodeChanged fires before the label is built and before setClientId runs. A listener that reads the view's state at that point sees stale values, so I want to fire it after setClientId and just before the broadcast.

The second path is the room picker. When the user picks an entry, the code builds NameAndCommunityName from bean.getName() with no check, so an empty name or the text "null" reaches the label as-is. The load path already treats "null" like a missing name, so I'll apply the same rule here: empty string in that case, followed by the community in full-width brackets. Next the code calls changeClientCode and then assigns IsShowServiceType and CanChooseLateFee straight away, before the switch result is known. A failed switch leaves the view claiming flags for a room that is not active, and the nearby comment says exactly that.

To apply the flags only on success, I'll keep them in two private fields, pendingIsShowServiceType and pendingCanChooseLateFee, set in the picker, and copy them into the public fields inside changeClientCode's success branch. I could add parameters to changeClientCode instead, but it may have other callers that would then need the same values; I still need to check that. Pending fields keep its signature as it is. I'll assign them before calling changeClientCode rather than after. That way the values are in place however soon the callback runs.

In changeClientCode itself, a response with isSuccess false does nothing, so the progress dialog never closes. Its onError is empty too. Both need stopProgressDialog and a short toast, "切换失败", and the comment above should say the dialog is closed. On success the code currently updates the label only with tv_ccode.setText(NameAndCommunityName). I'll route that through setClientId(ClientCodeToShow, NameAndCommunityName) so the switch path updates the label the same way the load path does. Whether setClientId does more than set the text needs a look. The order stays as it is: StaticBean.ClientCode is still updated before getOwnerInfo and the listener run.

For edge cases: a name that is null, empty or "null" should give only the bracketed community. A failed or errored switch must leave IsShowServiceType, CanChooseLateFee, the label and StaticBean.ClientCode at their old values. An errored initial load must bring back whatever label was there before. When the network check fails, the code returns early with the existing toast and never shows the spinner, so nothing changes there.

A test should pin down several things. After a failed switch, the dialog is closed, the toast appears, and both flags still hold their earlier values. After a successful switch, both flags match the chosen bean and the label matches the cleaned name. A load error turns the spinner back into the label. When onClientCodeChanged fires, setClientId has already run. A bean name of "null" never appears in the label text.